A left swipe settles the wrong way. When it should snap open, the view slides back to closed, and when it should snap closed, it runs out to the full width. The open and close settle animations need to end at the right place so the swipe gesture behaves as expected.

Right now `scrollOpen` starts the scroller at minus the absolute distance and moves it by plus that amount, so it always ends at 0. That is a close. `scrollClose` starts at the absolute offset and moves by `view.getWidth()` minus that offset, so it ends at the full width. That is an open. The two bodies are swapped, and the open one also uses the wrong sign for a swipe whose open position is positive here. In `scrollOpen` the parameters are named `duration` and `dx` even though the second is the distance. The doc comment already says so, so I keep the signature and make sure I use the second argument as the distance and the third as the time.

I am fixing this in the subclass rather than swapping the calls at the caller. The caller probably picks between the two methods from `shouldSnapOpen`, and other subclasses rely on it. The `ApiException` sibling has the same mix-up and gets the mirrored, negative-direction fix. After the fix, open starts at the absolute offset and travels to `view.getWidth()`, and close starts there and travels back to 0. `Math.abs` stays in place so an offset of either sign is handled. A test should check the `startScroll` arguments for both methods, ending at the width and at 0, and that the duration argument is passed through unchanged.